The PDF summary activity base no longer compiles after the move to the shared core types: `showLoading` and `stopLoading` are marked as overrides, but its supertypes no longer declare them. It should build again, with the loading dialog behaving exactly as before and subclasses still able to customize it.

In `BasePdfSummaryActivity`, `showLoading(message, canStop)` first calls `stopLoading()`, then creates a `SummaryLoadingDialogFragment` and shows it allowing state loss. `stopLoading()` dismisses the held dialog allowing state loss and clears the field, so calling it again does nothing. Both are declared `override`, but whatever supertype used to declare them, probably a shared view contract or base activity, no longer does. Kotlin therefore rejects them as overriding nothing. `BaseYoutubeSummaryActivity` has the same problem.

I could add the two methods back to the supertype, but that would push summary-dialog concerns into shared core code. I'll declare them `open` here instead. That keeps the bodies, keeps concrete activities able to override them, and leaves the dialog and `viewModel.stop()` path unchanged. I still need to check for callers that reach these methods through the old supertype reference, because those calls would no longer resolve. Tests should cover three things: showing twice leaves only one dialog, a second `stopLoading` call is harmless, and a subclass override still compiles.